When a scene type has no matching layout, the code throws an unclear exception class named w_2, from an unrelated fragment package. That makes the failure hard to recognise in crash reports. The wanted outcome: unmapped enum branches throw the standard "no when branch matched" error everywhere.

Today the two switch statements in SceneLayoutFactory end in a default branch that throws `new w_2(null)`. The first switch maps a SceneType from Scene1 to Scene6, and the second maps the layout per aspect. w_2 is imported from androidx.fragment.app, and its name is unclear. Nothing about it tells a reader or a stack trace that an exhaustive mapping fell through. The same pattern repeats across many mappers and view models, including the blur mappers, the key-type mappers, SonicStream and PlayerViewModel. So I am replacing it everywhere with kotlin.NoWhenBranchMatchedException, which is the standard signal for this case. Here I swap the import and construct it with no arguments.

Behaviour stays the same on purpose. Unmapped types still throw instead of falling back to a default layout, and only the exception type changes. A test should feed an unexpected SceneType to each switch and check that it throws NoWhenBranchMatchedException. Once all callers are converted, I should check whether anything still references w_2.